The widget-event back-key handlers in CldModeA2 and the other mode screens detect a back-key release by comparing the event type to 1 and the subtype to 2 (sometimes written 0x02). These are raw numbers that readers have to decode from comments, and the comments don't always exist. The checks should read in terms of the HPWidgetEvent package's own event-type and key-event meanings, so the intent is clear and stays tied to the library's definitions.

In CldModeA2.onMessageProc I check `event.getEventType() == 1` to mean a key event. For the back key I also check `getEventSubtype() == 2` to mean key-up, and only then reset the emulator and exit the mode. Other modes like CM_Mode_N1_1 and CM_Mode_M30 carry comments explaining what 1 and 2 stand for. This file has no such comment, and M48/M482 write the subtype as 0x02, so the same meaning is spelled several ways. The HPWidgetEvent package already has nested HPWidgetEventType and HPWidgetKeyEvent definitions, so I'll import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't add local constants, which would just duplicate the library.

Behaviour must not change. I'm assuming those two members equal 1 and 2. I should confirm that in the package, and also confirm that comparing them against the getter's return type compiles as a plain equality. The same replacement goes into every mode's handler: C3, B1, N1_1, M48, M482, M30, M33 and WebBrowse1. A test should check that back key-up still exits the mode and that key-down does not.